The file utility class that handles renaming and collecting uploaded recordings still depends on the upload service helper, only to read a few marker strings: the uploaded-file prefix, the uploaded-directory prefix and the uploaded-answer marker. That ties a low-level utility to the service layer and stands in the way of the wider effort to cut such cross-module references. The utility should stand on its own, with no dependency on the service helper. Renaming, the "already renamed" checks and the collection of marked directories must behave exactly as they do today, because files already on devices carry these markers.

Today `FileUtil` imports `UploadServiceHelper` and uses three of its constants. `FILE_FLAGE_UPLOADED_FILE` guards `reNameFile` and `getReNameFilePath` and builds the prefixed file name. `FILE_FLAGE_UPLOADED_DIR` guards `getReNameDirPath`, builds the renamed directory path, and is used in `renameDirContainUploadedFlag` to skip directories that are already marked. `FILE_FLAGE_UPLOADED_ANSWER_CIONG` is the entry-name marker that makes the scanner collect a whole directory into `mp3s` without searching inside it. Nothing else in these methods needs the service class, so the import exists only to reach these strings.

This is part of a sweep that inlines cross-module constants. Other classes are dropping `ESystem.MEDIA`, `BaseJumpManager.IS_SHOWRIGHT`, `CameraActivity.PAHT_FLAG_PATH`, `WORD_REGULAR` and `StudyRecordTable.TABLE_NAME` in favour of literals. I could move the markers into a private constant block inside `FileUtil` or into a shared constants class. I will use plain literals, "uploadedfile_", "uploadeddir_" and "uploadedanswer_caldario", so that this class follows the same pattern as the rest of the sweep and gains no new shared dependency. The cost is duplication: the same strings probably still live in `UploadServiceHelper` and are possibly written by the service when it names files. Before I finish I need to check that each literal matches the current value of its constant character for character. A mismatch would silently break the "already renamed" guards and the directory collection for files already on disk.

The behaviour has to stay byte-for-byte the same. `getReNameFilePath` turns "/a/b/c.mp3" into "/a/b/uploadedfile_c.mp3", and a path with no separator gets the prefix in front of the whole path. `getReNameDirPath` turns "/a/b/dir" into "/a/b/uploadeddir_dir". Any path that already contains the marker comes back unchanged, which stops files and directories from being renamed twice on repeat runs. The guards use `contains`, not `startsWith`, so a marker anywhere in the path, including in a parent directory, counts. I keep that exactly as it is.

Beyond this file, I need to search the project for other uses of these three constants. If `UploadServiceHelper` still defines and uses them, both sides must stay in sync. If this class was their last outside user, whether the constants remain is a decision for the service side, not for this change.

A test should pin down the outputs of `getReNameFilePath` and `getReNameDirPath` for ordinary paths and for paths that already carry the markers. It should check that `reNameFile` returns an already-marked path untouched. On a temporary directory tree, it should check that a directory containing an entry whose name includes "uploadedanswer_caldario" is added as a whole, and that `renameDirContainUploadedFlag` does not descend into or rename directories whose path contains "uploadeddir_".